The method in TeamCardPanel that refreshes a card from a team info object copies `this.ownBadge` into a local `badge` variable that it uses exactly once. This adds noise to a short method. Make it call `this.ownBadge` directly, and keep the card's visible behaviour exactly as it is now.

Right now the refresh method clears `rewardTable`, updates the background for `count`, and stores `this.ownBadge` in a local `badge`. It then works out `isOwnTeam` by comparing `info.playerRow.info.userId` with the current user's id from `SupportUtils.game.getUser().getId()`, and calls `badge.setVisible(isOwnTeam)`. Nothing in between reassigns `ownBadge`, so the local is only an alias with one use. I'll drop it and call `this.ownBadge.setVisible(isOwnTeam)` at the same point.

I'm leaving the if/else that sets `isOwnTeam` alone. It could be collapsed into a single expression, but that wasn't asked for, and keeping it makes it easy to see that behaviour is unchanged. Portrait, subtitle and name updates stay where they are. A test only needs to confirm that the badge is visible when the row's user id matches the current user and hidden when it doesn't.